In the ledger, when I add an entry I pick a coloured disc for it, but the saved entry doesn't show up in that disc's colour in the list. The colour choice should carry through, so the listed entry's text uses the colour of the disc picked. Also, a wrong PIN on the password page should show the "密码错误" tip, not just clear the dots.

The ledger test builds an entry by tapping a colour disc, typing "20", and saving. It then checks the row reads "+20", and nothing more. It currently taps R.id.lv. I want to assert that the row's time-snap text (R.id.mTxtTimeSnap) takes the disc's colour. So the test should tap a disc whose colour differs from the default text colour, otherwise the check could pass by accident. I'm switching to R.id.cuyan for that reason. The expected colour comes from the unpicked drawable's GradientDrawable colour, captured before the tap. It is compared with getCurrentTextColor on the saved row. The item-binding code probably needs to apply the stored colour to that TextView, which I still need to check.

For the password flow, the test already confirms that after a wrong code the page stays on passwordFragment and pin_dot_1 is cleared. I'll also pin down that tip_text reads "密码错误", so the user sees why the dots reset. The fragment likely has to set that text on a mismatch. A later correct entry should still go through, and the existing loop of dial taps keeps covering that.